Printing text with the text printer can crash with a NullPointerException when certain system properties are not set. The cloning setting and the page-clipping check both assume the property exists. Also, when a page break falls at a line end, the next block's top position is left stale, so the page layout can go wrong. Printing should work with or without those properties and paginate correctly.

Today the constructor sets cloningDisabled by calling System.getProperty(strings3[11]).startsWith(...). The clip decision in the print path calls System.getProperty(strings3[26]).toLowerCase().startsWith(...). If either property is missing, getProperty returns null and the call throws. An absent property should simply mean "no match", so cloning stays on and the clip branch is skipped. I'll read System.getProperties().get(key) and pattern-match with instanceof String value before calling startsWith. That also treats a non-String entry as no match. It mirrors the same fix in the table printer, so the printers stay consistent. A getProperty(key, "") default would also avoid the crash. The instanceof form is the one used elsewhere, so I'll follow it.

The second problem is in the two places where the block is cut at a newline, or at content.length() when there is none. There, blockBottom is set from modelToView(lineEnd).y but blockTop keeps its old value. The block's extent is then computed from a stale top. Setting blockTop to the same y keeps the two consistent with startOffset = lineEnd. How blockTop is used afterwards probably still needs a look. Tests should cover printing with both properties unset (no exception, cloning enabled) and a page break at the final line with no trailing newline.